Some of the editor's helper code reaches the root of the invoice form layout under the name `rootLayout` and expects that field on the form binding. Today the binding only exposes the root as `root`, so that code has nothing to read. Both form variants should expose their root view under this extra name as well, and `root` must keep working for existing readers.

Both of InvoiceFormBinding's constructors set `root` from `rootView`. Between them they carry several alias groups: `actionButton`/`continueButton`, `logoView`/`previewImage`, and in the second variant `dateInput`/`dateField`, among others. In these groups one incoming view feeds several public finals so that callers using different names all reach it. The root has only the single name `root`. Some helper code probably reads `rootLayout` off this binding the way it does off other bindings, and it finds no such field.

I want to follow the pattern the class already uses rather than add a getter or rename anything. I'll declare `rootLayout` next to `root` as another `public final ConstraintLayout` and chain the assignment as `this.root = this.rootLayout = rootView` in both constructors. That keeps `root` unchanged. Because the fields are final, every constructor has to assign the new one, and I need to check there are no other constructors in the class. Nothing here can be null: the root is always the passed-in `rootView`, unlike the aliases that one variant sets to null. SimpleRowBinding gets the same alias in the same way. A test should build each variant and check that `rootLayout` is the same instance as `root`.